When I pick a different pet in the selection screen, the switch of the previously selected pet still shows as selected, so two switches look active at once. Picking a new pet should make only that one appear selected, so the screen shows the real selection.

Today the toggle listener handles two cases. Tapping the already-selected switch sets its own button back to region "r083" and plays the cancel sound. Tapping another switch records the new index through GameData.playerData.setSelected, marks the selection active and shows highlightImage. Nothing in the second case touches the switch that held the old selection, so it keeps its selected look.

My fix resets the siblings before recording the new selection. I walk the button's parent's children and set "r083" on each one whose first listener is a SelectionToggleListener, which also resets the tapped button for a moment before the existing code goes on. That way I don't need to keep a reference to the old switch or find it from the stored index. The cast to ImageActor assumes every such switch is one, which is worth checking. A test should select A, then B, and expect only B to show selected.